Every activity built on BaseActivity reaches its generated view binding through an inherited field named only `t`. Code like `t.contentTextView` or `t.titleLayout.titleBar` does not say what `t` is, so these screens are harder to read and review than they should be. The complaint/feedback details screen is one of many. The binding should have a clear, descriptive name, used the same way in every subclass. The rename must not change behaviour: title bars, the expand/collapse toggle, status and reply sections, and the picture grids should all work exactly as they do now.

ComplaintsDetailsActivity extends BaseActivity with ExpandableOrderBindi… as its binding type, and it uses the inherited `t` throughout. In `l()` it sets the title bar text and listener. In `n()` it wires `expandLayout` to toggle `contentTextView` between three ellipsized lines with the drop_up arrow and full text with drop_down. Two `handleSuccess` callbacks fill content, status, update time and the optional reply block, and the feedback one also sets up `picRecyclerView`. The focus-change handler hides the toggle when the line count is below 3, and `updateEllipsisToggle` reads the ellipsis count on the last line. Every one of these goes through `t`, and nothing at the call site says that `t` is the view binding.

Nothing is functionally broken here. The need is readability and consistency across every activity using this base class. A one-letter inherited field also invites shadowing by a local `t` or a lambda parameter, and I want to remove that risk. I will name the field `binding` and use the same name everywhere.

I could add a getter on the base class or a local alias in each activity, but that leaves `t` in place alongside the new name and doubles the ways to reach the same object. Renaming the field where BaseActivity declares it, and updating every reference, is cleaner. That part still needs a look in the base class itself, and I will check whether fragments or other base classes declare a similar `t` and should follow. The subclass edits are mechanical. In this file every `t.` becomes `binding.` and nothing else changes. The same happens in AdviceFeedBackActivity, RegisterReviewDetailsActivity, OrderSettlementActivity, and any other subclass the compiler flags.

The main edge cases are name resolution. Many uses sit inside anonymous classes, such as the title bar listener, the click listener, the success callbacks and the RecyclerItemClickListener. Inside those, `binding` must still resolve to the enclosing activity's inherited field. If any anonymous class, or a type it extends, has its own member called `binding`, the reference would silently bind to the wrong object. The same applies if a method has a local or parameter named `binding`. I will scan each touched file for such collisions. Subclasses that also declare their own `binding` field would hide the base one, so I have to search for those too. Because this is a field rename, any reference I miss fails at compile time and will not reach runtime.

Behaviour has to stay identical. The `expanded` flag logic, the status switch over 0 and 1, the `yyyy-MM-dd HH:mm:ss` formatting, reply visibility only when `getReplyContent` is non-empty, and the three-column staggered picture grid are all untouched. Only the receiver expression changes.

For verification, a clean build across all modules is the real guard, because that is where leftover `t.` references or shadowing show up. A quick manual or instrumented pass on the details screen should confirm a few things: the title shows, tapping the expand area toggles between the ellipsized and full text, a text under three lines hides the toggle, status and time fill in, the reply block appears only when there is a reply, and the picture grid opens the preview on tap. Similar smoke checks on the feedback submit button enabling and on the review-details refresh would cover the other activities touched by the rename.